The launcher communities test sets up connectivity to point at a local test server, but it leaves the photo proxy port at whatever the connectivity editor pre-fills. The test should run with that field empty, so the connection it checks depends only on the login host and port it sets.

In CommunitiesFromLauncherTest the connectivity editor is opened with edit(list, Connectivity.class). The test sets tmp.login.host to 127.0.0.1 and tmp.login.port to the local server's port, then unchecks tmp.login.secureConnectionEnabled. After idling the main looper it clicks the positive button on the insecure-connection dialog. It never touches tmp.photoProxyPort. That field probably starts out with a default value, so the saved settings may tell the app to use a photo proxy port that the local test server does not serve. That would make the test depend on a setting unrelated to what it checks.

The smallest fix is to clear tmp.photoProxyPort to an empty string alongside the other preference edits, before the looper idles and the dialog is confirmed. I prefer this to writing the local server's port there, because the test has no photo proxy to point at. I still need to check that an empty value is accepted as "no proxy port" by the validation when the dialog is confirmed, and is not rejected or turned back into a default. The test should then confirm that saving still succeeds and the communities flow connects only to the local host and port.